The resend-OTP branch of the forgot-password OTP screen builds its API client and request body through helper types and methods with unclear names (`d0_2.a_2`, `x5.a_2.c()`, `t2.o_2`, `.m(...)`). That makes the request hard to read, review or change safely. The code should read in terms of the standard HTTP client and JSON library it actually uses, in line with the other OTP and forgot-password handlers. Behaviour must stay the same: same endpoint base, same three fields, same callback.

In the default branch, `ForgotOtpClickListener` starts a `ResendTimer`. It then creates a builder from `d0_2.a_2`, calls `b(...)` with the prefs base URL plus "/appapi/api/", calls `a(x5.a_2.c())` to attach a converter, and calls `c().b()` to get an `ApiService`. It fills a `t2.o_2` with `c("appkey"/"mid"/"phone", ...)` from prefs and sends `resendOtp(params).m(new OtpSendCallback(...))`. The calls map onto the Retrofit builder and Gson API: `b` is baseUrl, `a` is addConverterFactory with GsonConverterFactory, `c()` is build, and `b()` is create(ApiService.class). `o_2` is a JsonObject with addProperty, and `m` is enqueue. Writing them under those names changes no behaviour. The phone still comes from prefs rather than typed input, as the comment notes.

I could pull the repeated builder into a shared factory, since several listeners build the same client. But the sibling handlers (`OtpClickListener`, `ForgotPasswordSubmitListener`) are being rewritten inline the same way, so I keep this one inline and consistent and leave consolidation for later. Things to check: `ApiService.resendOtp` probably needs to take a `JsonObject` and return a Retrofit `Call`, and `OtpSendCallback` needs to be a Retrofit `Callback`. Those other files still need a look. The base URL keeps its trailing slash, which Retrofit requires. A test should pin the request path, the three body fields taken from prefs, that `OtpSendCallback` receives the response, and that the timer starts.